Users can only send gifts from inside a room. They cannot gift someone from a post or a profile outside one. We want an out-of-room gift dialog that lists the server's gifts with prices and the user's remaining coins, and that sends a chosen gift to another user's post.

RoomReposity wraps each RoomService call the same way. It builds a SimpleDataSource around filterHttpCode(apiService.x(...)) and exposes it with toObservable(), as getLimitGameLv and grabPattern already do. The service is getting two new endpoints. One is getGiftList, which returns GiftBean items. The other is sendOutRoomGift, which returns a MyWalletModel with the sender's remaining coins. Nothing in the repository reaches them yet, so the new OutGiftDialog has nothing to call. I'm adding two thin wrappers in the existing style rather than letting the dialog touch apiService directly. That keeps HTTP-code filtering and data-source handling in one place.

getGiftList takes uid as a String, and sendOutRoomGift takes uid, touid, authid, type as Strings and giftId as an Int. These match the service's field types and the dialog's me.toString() and argument strings. A test should check that an error code from filterHttpCode reaches the subscriber's error path and not onNext. On success, sendOutRoomGift should emit the wallet, so the dialog can refresh its coin count.